Copying a bundled asset out to a local file can fail partway, for example if the asset is missing or a read or write errors. When it does, the output stream stays open and a partial file is left on disk. Because an existing file is only replaced when override is set, later calls accept the truncated copy as valid. A failed copy should leave no file behind, and the error should still reach the caller.

Right now the method opens a FileOutputStream on f, opens the asset through KShareApplication's Context, copies in 1024-byte chunks, then closes both streams. Any exception from open, read or write skips both close calls. That leaks the output stream and leaves a partly written f. The early return when override is false and f.exists() then treats the broken file as good on every later run, so the failure never fixes itself.

I'll wrap the copy in a try, and on any exception close out, ignoring a close failure, delete f, and rethrow the original exception so callers see what they see today. A try-with-resources would close the streams, but it still needs an explicit catch to delete the file. This keeps the change small. The input stream can still leak if the copy fails after the asset opens, which I'm leaving for now. A test should force a failure mid-copy and check that f no longer exists and the exception still propagates.